The event editor's colour picker listener implements an unclear callback type instead of the colour picker library's own click listener. It is tied to the concrete edit fragment and forwards to a vaguely named method. It should plug straight into the library's dialog and hand the picked colour to a clearly named handler.

Today HostValueChangeListener implements the oddly named c.b.a.k.ColorPickerCallback. It overrides onColorSelected(DialogInterface, int, Integer[]) and passes all three arguments to EventEditFragment.onColorsPicked. It checks nothing itself. That interface name says nothing about where the callback comes from. The library's real type, com.flask.colorpicker.builder.ColorPickerClickListener, takes the same three parameters through onClick. So I can implement it directly and keep a pure pass-through, with no adapter in between. The target becomes onColorSelected, which matches what actually happens.

I also want to stop holding the concrete fragment. The sibling listeners (dismiss, show, time-set, context clicks) are all moving to an EventListenerHost type with descriptive method names. This one should take the same host so they stay consistent. EventListenerHost then needs onColorSelected(DialogInterface, int, Integer[]), and the fragment that implements it, and the code that builds these listeners, still need a look. A test should check that onClick forwards the dialog, the selected colour and the colour array to the host unchanged.